The friend list registers its receiver for the app's own LOGIN, LOGOUT and list-update broadcasts without saying whether other apps may reach it. On Android 13 and later these receivers should accept only the app's own broadcasts, while older devices keep working unchanged.

AllFriendListView builds an IntentFilter with actions under the com.jiatai.liaoeliao.receiver.SendBoardcast prefix, including LOGIN and LOGOUT. It registers mBroadcastReceiver through getContext().registerReceiver with no export flag, so on newer platforms the receiver's visibility is left to the default. These broadcasts only ever come from inside the app. I'll mark the receiver RECEIVER_NOT_EXPORTED. The three-argument registerReceiver overload exists from API 26, but that constant only exists from TIRAMISU onward, so the call needs a Build.VERSION.SDK_INT guard, and pre-13 devices keep the two-argument call. That means importing android.os.Build. Going through ContextCompat would need a support library that this project may not have.

The same pattern appears in ChattedListView, StrangerListView, BlacklistGridView and ChatActivity, so I'll give them the same treatment. A test should walk the application's registered receivers, pick the ones whose first action starts with "com.jiatai.", and assert each carries RECEIVER_NOT_EXPORTED. With the friend and chat lists on the page, it should expect exactly two such receivers.